Students in a whiteboard session have no way to ask the tutor for a turn to draw. The toolbar already offers clear and other tools, but nothing to raise a hand. A student needs a single toolbar button that tells the tutor they want the board, so the tutor knows who is waiting.

Right now the toolbar builds its buttons in sequence. The clear button uses the shared normal, rollover and press images and reports to toolOptionsListener. After the last button, the container is added. I'll put a "hand" ImageButton just before that point. It gets the same three state images plus a hand.gif icon, which the whiteboard resource loader has to load too. Its tooltip is "Raise hand". The button goes to the general actionListener through addButton so it is selected like the others. It also needs the work screen from workScreenProvider as a second listener, because the work screen is probably what knows the session and can send the request. Routing this through toolOptionsListener would be wrong, since raising a hand isn't a drawing option.

The test should drive bob's running client. It presses and releases the mouse on the "hand" component, then reads frames from bob's socket until one starts with "RaiseHand:", and checks that it is exactly "RaiseHand:bob:tutor". Other frames may arrive first, so skipping them keeps the test stable. I still need to check that the work screen really builds and sends that frame when the hand button fires.